The quality picker's adapter is written against a type with the unclear name e0 and reads its r field to build each label. It is hard to tell that these are ExoPlayer's Format and its height, and the same unclear names run through the settings, download and dialog code that feed this adapter. I want the adapter to use ExoPlayer's Format and its height directly, so the code reads plainly and stays consistent with the rest of the player controls. How the adapter shows and selects qualities should not change.

Today QualityAdapter holds a List<e0>, exposes selectedQuality as e0?, and each QualityViewHolder stores an e0 item. In bind it reads quality.r and passes that to buildLabel. Nothing in these names says what they are. From how they are used, e0 is a video format and r is its pixel height. So I will use com.google.android.exoplayer2.Format and its height field. That means changing the import, both properties, the updateQualities parameter, the holder's item and the bind signature together.

A local typealias would be a cheaper fix, but it would keep the unclear name in the signatures that other code calls. SettingsController, DownloadButtonController, QualityDialog and PlayerControlsView all pass these lists, so they need the same move to Format. QualityDialog also has to read height where it used to read r when it reports the selection. The wider surface of those classes still needs a look.

While I'm in the view holder, I'll give the findViewById calls an explicit type argument and add !!. If the layout is missing qualityRadioButton or qualityTextView, the holder then fails right away at construction, as it already does because Kotlin null-checks the value assigned to a non-null property.

Behaviour must stay as it is. updateQualities still takes the selection from the new list before it replaces the old one, so an out-of-range index or an empty list still throws. bind still sets isChecked on every call, so recycled holders don't keep their old check state. A test should check three things: the label comes from Format.height, selectedQuality is the Format at the given index of the new list, and the checked state tracks selectedIndex after a rebind.